Only the fingerprint-guide test can make the phone look as if it has a fingerprint reader with a finger enrolled. It does this with a block of inline setup. A new job test needs the same phone: fingerprint pay is on for the account, so a password card asks for the finger first. Copying the setup into that test would leave two copies that can drift apart. The setup should live in the shared test server helper, so any job test can start from a phone with one enrolled finger, found the same way the pay entry page finds it before the cashier opens.

Right now passwordPaymentEndsInTheFingerprintGuide does all of the setup itself. It sets the brand to xiaomi and resets FingerPassUtilKt's init flag to false. It grants USE_FINGERPRINT and builds a CtripBaseActivity through Robolectric. It pulls the ShadowFingerprintManager out of that activity's system service and marks the hardware as detected with one default fingerprint. Then it calls initDeviceSupportFinger on the set-up activity and polls DeviceInfos' isNativeSupportFinger up to 100 times with a 20 ms sleep between tries. The check seems to finish off the calling thread, so the loop waits until the support flag flips. The new fingerprint-first test needs this same state before it opens the cashier.

I'll move the block as it is into a static method on PayServerSetUp. That class already holds savedCard, order and openCashier, so it is where job tests look for this kind of help. The method returns the ShadowFingerprintManager, because a later test will probably want to drive the reader, for example to authenticate or fail a finger. It declares InterruptedException for the sleep. The imports it needs (Manifest, FingerprintManager, the shadows, Shadow, ActivityController, FingerPassUtilKt, DeviceInfos) move into PayServerSetUp. The guide test drops those imports and calls the helper instead. Its DeviceInfos import stays, because that test probably still uses it elsewhere. I'll keep the comment about PayEntryActivity, turned into the method's doc, because it explains why a throwaway activity gets built.

Edge cases: the loop gives up silently after its tries. A caller that needs certainty should still assert isNativeSupportFinger. The brand, the granted permission and the init flag are global state that outlive the test. The new test keeps the original fingerChecked value and the guide test works with DeviceInfos, so their teardown probably restores that state, but I should check it. The guide test must still pass unchanged after the move. The fingerprint-first test should show that with this phone the dialog comes up before the password page.